The YouTubePlayerView methods restoreUI and dismissControls are named as if they restore or dismiss the whole control UI, but each only shows or hides the play button. The names mislead callers such as the forum post adapter. They should say exactly what they do.

In YouTubePlayerView, restoreUI only calls defaultUIController?.showPlayButton(), and dismissControls only calls defaultUIController?.hidePlayButton(). Neither touches the rest of the controls. ForumPostAdapter calls dismissControls right after resetPlayer while it reuses a player view, and calls restoreUI when the video URL changed or the player is being initialized. Anyone reading the adapter would think a wider UI reset happens. I'll rename the two methods to showPlayButton and hidePlayButton so they match the controller calls they wrap. I'm not widening them to really restore or dismiss every control, because the adapter only needs the play button toggled and a bigger change could affect playback state.

Behaviour stays the same. The bodies are untouched, and the null-safe calls still do nothing when no UI controller is set. Both call sites in the adapter need updating. Other callers of the old names, probably in other screens, still need a search. A test could check that the play button's visibility changes after each call, and that neither call throws when no controller is attached.